Every HttpClientRequestExecutor starts a scheduler thread that never stops. Once an executor is no longer used, its thread stays alive. This leaks threads when executors are created repeatedly, and it can keep the JVM from exiting. An unused executor should leave no lingering thread behind, while request timeouts keep working as they do now.

Right now the constructor builds its executorService with Executors.newScheduledThreadPool(1). That gives a single core thread which never times out. The thread is created by the default factory, so it is not a daemon. Nothing in the constructor ever shuts the pool down, so each instance pins one live, non-daemon thread for the life of the process. Adding a close or shutdown method would push that duty onto every caller. Instead I build a ScheduledThreadPoolExecutor directly. Its thread factory marks threads as daemon, I set a keep-alive of one minute, and I enable allowCoreThreadTimeOut. The core size stays 1, and the field keeps its ScheduledExecutorService type, so the timeout scheduling code is probably unaffected.

There are two edge cases. First, a timeout task scheduled further out than the keep-alive must still fire. Core timeout should only reap a thread that is idle with an empty queue, and that still needs a check. Second, because the thread is a daemon, a pending timeout will not hold the JVM open. A test should check that the worker thread is a daemon and that it ends after the idle period. It should also check that a scheduled timeout still triggers RequestTimeoutException.